The IRegistry interface's define/get/undefine methods no longer match the spec model they build. Class definitions still take a package name and annotations, and method and constructor definitions take a class id and a descriptor. Probe types take a signature and an "any type args" flag, and probes take an interceptor id, a white-box value and an enabled flag. Associations are looked up by location id. None of this reflects the current notion of classes, members, probe types, probes, locations and associations, so callers and implementors are coding against a contract that describes the wrong data. The interface signatures and their Javadoc should describe the current model accurately.

Right now IRegistry defines each spec kind from parameters of an older design. defineClass takes packageName and annotations. defineMethod and defineConstructor tie themselves to a classId and a JVM descriptor, and defineStaticInitializer takes only a classId. The probe-type definers take a signature, with the method, constructor and field ones adding an anyTypeArgs or anyDescriptorTypeArgs flag, and defineFieldType also takes a fieldDescriptor. defineProbe takes fqClassName, interceptorId, whiteBoxProbe and enabled. defineLocation takes probeType, memberType and memberId. defineAssociation takes probeId, className and params. getAssociation and undefineAssociation are keyed by locationId even though their Javadoc already speaks of "an association with the specified id".

The model has moved on. Every spec carries a human description. Members no longer hang off a class id passed at definition time. Methods and constructors are identified by qualified parameter type names rather than descriptors. Probe types say whether they provide parameters. Probes name the probe class, the class whose class loader loads it, and whether they require parameters. A location is the triple of class, member and probe type. An association ties one location to several probes. I want the interface to state that shape directly.

I am rewriting the signatures and the Javadoc together, keeping each method's name, return type and checked exceptions the same, so that only the parameter lists change. I could keep the old parameters and add overloads, but that would leave two contradictory contracts in one interface. I could also pass small parameter objects, but every other define method here uses flat arguments, so staying flat keeps the style consistent. For defineFieldType I am moving the class id in as a parameter, because a field type cannot be resolved without knowing the declaring class. It already declares NotFoundException, which fits a lookup by classId.

The parameter order needs care. defineLocation becomes id, description, classId, memberId, typeId, and defineAssociation becomes id, description, locationId, probeIds. Several methods now have only String parameters, such as defineLocation(String, String, String, String, String) and defineStaticInitializer(String, String). A caller that still passes old-style arguments will probably still compile and silently get the wrong meaning. That makes updating call sites one by one important.

Because this is an interface, every implementation and every caller across the project has to follow. That covers the concrete registry classes, any loaders or parsers that read registry definitions from configuration, and the tests that build fixtures. I still need to look at how each implementation stores these fields, since the spec interfaces such as IClassSpec and IProbeSpec probably need matching accessors. Associations stored in a map keyed by location id will need re-keying by association id so that getAssociation and undefineAssociation work.

Tests should check a few things. Each define call should round-trip its arguments through the returned spec's accessors, especially the reordered location and association parameters. Defining a duplicate id should still throw AlreadyExistsException. defineFieldType and defineLocation should raise NotFoundException when a referenced class, member or type is missing. getAssociation and undefineAssociation should operate on the association id and not the location id, including the case of two associations that share one location.